GDLoginAssistant still depends on task classes under com.brivazo.common.api.task for guest registration and logout. Those flows now belong to the launcher and login modules. The assistant should route otherRegist and logout to the tasks in those modules so the common package stops holding login-flow task code.

Today otherRegist builds a new OtherRegisterTask from com.brivazo.common.api.task with the uid callback and calls request() on it at once. logout probably does the same with LogoutTask from that package. The comment says nothing is kept between calls, and that stays true. The move is part of a wider package reshuffle: LoginInitData goes to com.brivazo.login.data and CountUtils to com.brivazo.biz.utils. The login-flow tasks should sit with their modules too. So otherRegist now uses GuestLoginTask from com.brivazo.launcher.main.task, and LogoutTask is imported from com.brivazo.login.login.task.

RefreshSignTask stays in common.api.task. I keep the same pattern: a fresh task and a direct request(). That way callers of otherRegist and logout see no change in signature. GuestLoginTask probably needs a constructor that takes a Callback<String>. I also need to check that GuestLoginTask delivers the same uid through the callback that OtherRegisterTask did, and that the old classes have no remaining users. A test should confirm that each call fires exactly one request and that the callback still receives the uid.